A playlist's asset folder is supposed to be the part of its id before the first '/'. Today, though, the folder is written into the saved playlist file and read back as its own value, and any code can reassign it. A restored playlist can therefore end up with a folder that does not match its id. The folder should always follow from the id. Saved files should no longer carry it, and existing files that still contain it must keep loading.

The field comment on `folder` says it is the part of the id before the first '/', so it is derived data. Yet the field is public and mutable. The file handler also treats it as stored state: on save it puts a "folder" key, and on read it overwrites `result.folder` with `optString("folder", result.folder)`. If a file was written under different rules, or edited by hand, the restored folder can disagree with the restored id. Nothing in between stops other code from changing it either. Persisting a derived value gives two sources of truth.

I want to make `folder` final so it can only be set once, probably where the playlist is built from its id, and stop writing or reading it in the JSON. The class comment on the file handler lists the saved fields, so I have to drop folder from that list too. The alternative is to keep saving it and check it against the id on load, but that keeps the redundancy for no gain. Old files that still have a "folder" key are fine, because the reader only asks for keys by name and ignores extra ones. I still need to look for other places in the project that assign `folder`, since they will no longer compile. A test should save a playlist and confirm the JSON has no "folder" key. It should also load a file whose "folder" value conflicts with the id, and check that the folder still comes from the id.